StatusUpGraph's entry animation still uses an interpolator class with an unclear name (b_2), imported from package F1. It also still calls the old pointTo method on the balloon. The graph should use the standard AndroidX fast-out-slow-in easing and MarkupBalloonView's current anchoring call, so it builds and matches the other home-screen views.

Right now StatusUpGraph sets the animator's interpolator to b_2() from an import whose meaning is unclear. It then positions the markup balloon through balloon.pointTo(x, y, false), where x is the dot's horizontal centre in parent coordinates and y adds movingDot.height only when the arrow direction is Top. The related views, MarkupBalloonView and ActivityPointProgressBar, are moving to FastOutSlowInInterpolator from androidx.interpolator. Using the same easing everywhere keeps the animations consistent. The other option would be a custom or renamed wrapper class, but the library interpolator needs no extra code.

For the balloon, I need to call setAnchor with the same three arguments and the same coordinate math. That method name probably comes from MarkupBalloonView's API, so I still need to check that it exists there with a matching signature. The 1000 ms duration and the listener handling stay as they are. A test should check that the balloon's anchor still lands at the dot's bottom edge for an arrow at the top and at the dot's top otherwise, and that the animation still runs for 1000 ms.